The home recommendation API interface is annotated with types whose meaning is unclear: GetRequest, HttpMethod, Headers2, Query2, NonNull2, Nullable2, plus a Body, Header and Continuation that do not come from Retrofit or Kotlin. Retrofit only acts on its own annotations and only treats a method as a coroutine call when the last parameter is Kotlin's Continuation. As a result, these endpoints (recommend feed, dislike, weekly company, hot subject, school schedule, completion guide) cannot be turned into working requests. They should resolve to the real HTTP method, path, host header, query and body, as the other API interfaces are being made to.

Today every method in HomeV3RecommendApi carries annotations imported from the `unnamed` package. Services are built through `ServerTimeSync.Companion.get().getRetrofit().create(HomeV3RecommendApi.class)`. Retrofit looks for its own `retrofit2.http` annotations to learn the HTTP method, path, headers and parameter roles, and it spots a suspend function by a trailing `kotlin.coroutines.Continuation` parameter. With `GetRequest`, `Query2`, `Headers2` and an unrelated `Continuation`, none of that is recognised. The proxy is created, but the first call should fail, or at best send a request with no path, query, traceId header or host key.

The fix is to point every annotation at the library it is meant to be. The HTTP verbs and parameters go to retrofit2.http: `GET`, `POST`, `Headers`, `Query`, `Body`, `Header`. The nullability markers go to the JetBrains `NotNull`/`Nullable`, and the continuation goes to `kotlin.coroutines.Continuation`. The sibling interfaces (ArticleCollectionAPI, InternalReferralPublishApi, FollowListApi) are getting the same treatment, so this keeps them consistent. I could add adapter annotations or a custom CallAdapter to interpret the odd types instead, but that builds a parallel mechanism for no gain. The paths, the `KEY_HOST:main-v2` and `KEY_HOST:nowpick` header values, the query names and the parameter order all stay as they are. Only the annotation types change.

One mapping needs care. `dislikeRecommend` uses `HttpMethod` rather than `GetRequest`, and it takes a `@Body RecommendBlackRequestBean`. Retrofit rejects a body on a GET, and the path is an "add opinion" action, so this becomes `POST`. Every other method was `GetRequest` and becomes `GET`. `getSchoolScheduleInfo` must keep the nowpick host key, as its doc comment says. `getNewRecommendListData` sends `traceId` as a `Header`, not a query, and that must survive the swap.

For edge cases, `triggerId` is nullable. Retrofit leaves a `@Query` out when its value is null, which matches the `@Nullable` marking. `cuid` and `traceId` are `@NotNull`. `cursorScore` as a double and `timeStamp` as a long are serialised by Retrofit's default string conversion, so the cursor values go out as plain numbers. The return type stays `Object`, marked `@Nullable`, because a suspend function can return the coroutine-suspended marker.

Several imports still come from `unnamed`: `HomeRecommendResult`, `PageData`, `BooleanResponse`, `ServerTimeSync`. They are model or infrastructure types, not annotations, so I leave them. Whether they resolve correctly probably still needs a look. `dislikeRecommend` refers to `BooleanResult` while the import is `BooleanResponse`, which is also worth checking. The Companion's `service()` and the interface's `Companion` field, which holds `$$INSTANCE`, only get their nullability annotation swapped.

A test should build the service against a mock server and call each method. It should then assert the request method (POST only for the dislike call), the exact path, the `KEY_HOST` header value, the query names and values including `triggerId` being absent when null, the `traceId` header, and the JSON body for the dislike call. It should also confirm that each method runs as a suspend function, not failing at proxy-creation or call time.